The check in our base activity for whether the window theme is translucent or floating obtains a TypedArray and never recycles it. That leaks a pooled resource every time the check runs. The TypedArray should always be released, including when the reflective call fails.

Right now the method looks up the hidden Window styleable array through reflection and builds a final local TypedArray from obtainStyledAttributes. It then calls ActivityInfo's isTranslucentOrFloating reflectively and toggles accessibility around that call. Nothing ever calls recycle on the array. Any exception is printed and swallowed, and the method falls back to false. TypedArray instances are meant to be recycled once the caller is done with them, and this one never is.

I'll declare the array as null before the try and assign it inside. A finally block then recycles it when it is non-null. Putting the recycle at the end of the try would miss the cases where getMethod or invoke throws after the array already exists, so finally is the right place. The null check covers failures that happen before the array is obtained, such as Class.forName or getField throwing. The return value and the exception handling stay the same. A test should confirm that the result is unchanged and that recycle runs on both the success path and the path where the reflective call throws.